The iHeart station models use inconsistent field names. CustomRadio does not follow the API's own keys (label, imagePath, contentId, subType), and ForYouStation keeps duplicate fields for the same data. Radio tiles should read one clear set of names so title, art and highlight stay correct.

The radio tile adapter binds a CustomRadio row from item.name for the title, item.imageUrl for the album art, and item.id for the "now playing" red highlight. CustomRadio is moving to the API's naming: label, imagePath, contentId, plus subType in place of type. IHeartLiveRadioFragment is switching to those names for artist-image lookup and favorite matching. ForYouStation is dropping its duplicate contentId, label, subLabel and imagePath fields and keeping id, title, subtitle and imageUrl. A rename keeps one name per value and avoids a mapping layer or paired fields that could drift apart.

In this adapter the title now comes from label, the art from imagePath, and the highlight check from contentId. A null label still shows as an empty string, and description binding stays as it is. I still need to check that whatever isCurrentPlaying compares against holds a contentId value, or the highlight will quietly stop matching. A test should bind a row and check that the label text, the imagePath art and the red highlight all follow contentId, including the null-label case.